The test suites include cases that should no longer be in the build. In the coroutine tests, the runBlockingReturnsTheProducedValue case (runBlocking over a FileListingCoroutine across two directories) should be dropped, in step with similar removals in sibling test classes. This keeps the suites to the checks we want to maintain.

Right now the coroutine test class has runBlockingReturnsTheProducedValue. It builds two files under the temporary folder, one/a.txt and two/b.txt, and passes twoDirectories(primary, secondary) into a FileListingCoroutine. It then runs that through CoroutineHelper.runBlocking with EmptyCoroutineContext.INSTANCE and expects the list [primary, secondary] back. The same cleanup removes similar cases elsewhere: the Vibrator and haptics tests, the dialog text checks in KindSwitchTest, the resource and theme lookup test, and the value-class equality tests. I am treating this case as part of that group.

I only need to delete the one test method. The neighbouring suspendedFrameResumesItsOwnerWithTheValue stays as it is. Once the method is gone, imports such as File, Arrays, IOException or EmptyCoroutineContext may have no users left, and so may helpers like twoDirectories and FileListingCoroutine. Each still needs a check against the rest of the class before I remove it. Then the class must compile and the remaining tests must pass.